The balance label in the BDD access dialog shows whatever amount is currently typed into the quantity field. It should show the user's saved amount instead, cut to the coin's precision. Otherwise the displayed figure is not the user's real holding and changes as they type.

Today `onChanged` in `BddBalanceObserver` first sets the presenter's precision on `quantityInput`. It then truncates `presenter.getInputAmount()` to that precision and writes it to `currentCoinVolume`, formatted with `presenter.asset`. The emitted `availableBalance` is ignored by design, and the comment says so. The bug is in the source: `getInputAmount()` is the typed amount, not the saved user amount. So the label follows the input field instead of describing what the user has.

An obvious alternative is to display the emitted value. I'm not doing that: the comment states the label deliberately does not use it, and the view model keeps `userAmount` separately from the new `available` field. So I switch the source to `presenter.getUserAmount()` and update the comment to match. Truncation and formatting stay as they are.

Two things still need a look. I need to confirm what `getUserAmount()` returns before the amount has loaded, and how `NumberUtil.truncate` handles a null or empty value.

A test should pin down that the label shows the truncated user amount no matter what is typed or emitted.